The view-binding classes, starting with AboutActivity_ViewBinding, call ButterKnife helpers under the names butterknife.a.a_2 and butterknife.a.b_2. Those names say nothing about what the helpers do. They also probably do not match what the ButterKnife library in use actually provides. The bindings should refer to ButterKnife's real internal helpers for finding, casting and click-debouncing views. The screens must bind and respond to clicks exactly as before, and the code should be readable and build against the library.

AboutActivity_ViewBinding finds the version TextView with b_2.a(source, id, desc, TextView.class). It finds the update button with the overload b_2.a(source, id, desc) and then casts it to AppButton through b_2.b(view, id, desc, AppButton.class). Both the update button and aiv_logo get click listeners that extend a_2 and forward doClick to target.onViewClicked. From those signatures, b_2's typed lookup matches Utils.findRequiredViewAsType, its untyped lookup matches Utils.findRequiredView, and b_2.b matches Utils.castView. a_2 is the abstract debouncing listener that defines doClick, so it maps to DebouncingOnClickListener.

The fix is to switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call site. I'm not adding a local wrapper that keeps the old names, since that would only hide the real API. I have to keep the mapping exact: the three-arity b_2.a becomes findRequiredView and the four-arity one becomes findRequiredViewAsType. The ids, description strings and stored fields such as view2131296698 stay as they are, and so do the anonymous listeners' doClick bodies. The sibling ViewBinding classes use the same pattern and get the same rename. I still need to search for any remaining butterknife.a references. A useful check is that the project compiles, and that each bound field resolves to the right view type while clicks still reach onViewClicked.